When the hidden-apps lock is set to a passcode or pattern, anyone opening the security settings can switch it off or to another mode without entering the current code. Changing away from an active lock should first ask for that lock, and the lock should stay in place if the user cancels.

Today LockHiddenFragment.onCheckedChanged compares the picked mode with LockPref's current mode. Choosing "none" simply sets mode 0. Choosing passcode or pattern opens that screen with verify_n_create. So leaving an active passcode for "none" never asks for anything. I want to check the lock in force first whenever the current mode is not 0. I open its own screen, chosen by the current mode, with a request code offset by a base value, so onActivityResult can tell a verify step from a create step. On RESULT_OK for a verify code, I run the normal change for (code minus offset). Any other outcome ends with mModes re-checked from the stored mode, so a cancel snaps the radio back.

Rather than a new verify flag, I reuse the screens as they are. This way the pattern and passcode verify paths stay the same. In SettingsActivityTest I extend the passcode scenario. I go back, reopen security and tap "none", then cancel. That should keep mode 1 and leave the passcode radio checked. Tapping "none" again and entering 1234 should leave mode 0.